The Javadoc comments on several Robolectric test methods open with short scenario codes such as "E5:", "E6:", "E7:" and "D2 on a phone:". A reader of the test source has no key to these labels, so they are noise, and they can drift out of step with the tests. Each comment should simply describe what its test exercises, with the labels gone.

In this test class the Javadoc on addressBookAddsAfterTheMapAndDeletes starts with "E5:". The one on editorRefusesAnIncompleteAddressThenStoresTheChange starts with "E6:", and the one on legacyScreensAddEditAndDelete starts with "E7:". The same pattern runs through the sibling tests: AddressBookTest uses E1 to E4, including an "E2 error path:" form, and MyOrdersTest uses D1, D2, D4 and D5. The codes point at some outside scenario list that the code never explains. That leaves the reader guessing, and it is the only reason to touch these comments.

I'll strip just the prefix and keep the rest of each sentence, capitalising its new first word. For the compound forms I keep the qualifier: "E2 error path:" becomes "Error path:" and "D2 on a phone:" becomes "On a phone:". Renumbering or expanding the codes into words would still tie the comments to that outside list. No behaviour changes. Test names, bodies and assertions stay as they are, so the suites should pass exactly as before. A quick search for any leftover letter-and-digit prefix across the other test files is worth doing.